Each row of the grid view builds its sub-form's layout with a generic holder type that says nothing about what it holds. It should use a dedicated layout type, so that code handling a form's layout is readable and type-checked consistently with LordaRio.

In GridLayoutItemView, when a row form is built for a grid row, rowForm.layout is set to a TypedHolder made from the layout model, the row, the data models and the form mode. LordaRio's layout field is also typed as TypedHolder, and its merge logic casts newHolder.first to an ArrayList. The generic holder hides what first, second and third mean. I am giving LordaRio's field a dedicated Layout type in app.lordario with the same constructor arguments and the same first/second/third slots: the sorted items, the guid and the label. That way callers change only the constructor name and the import here. I am not renaming the slots, because that would ripple through every reader of first.

The new constructor throws DdmException when the layout's data model is missing. It also throws when dataModels is null. The existing catch only handles FieldException, so I still need to check that DdmException is caught or subclasses it. If rowModel is null, first stays null. A test should build a row form and assert that its layout carries the layout guid and label and a non-null item list.